The home hall can bring the app down when the server has no notices. If a reload returns an empty notice list while the ticker is scrolling, or the hall opens with no notices at all, a background thread throws and on a device that ends the app. A hall with only the right-hand special and no banners also has to keep working, and left from the right image should reach the menu. The ticker should keep its current text when notices disappear, and none of these cases should crash. Tests should pin this down.

In HomeFragment, the notice code assumes there is always something to show. When the ticker finishes a pass, onScrollLoop increments noticeIndex, wraps it against noticeTexts.size(), and later reads noticeTexts.get(noticeIndex) inside a runOnUiThread runnable. When the list is empty, the index wraps to 0 and get(0) throws. The TimerTask that starts the ticker three seconds after a load calls contents.get(0) and then sets and restarts the ticker directly on the timer thread. Only the visibility change goes through runOnUiThread. An empty list throws there as well, on a thread nobody catches. The fragment side of the fix reads the list once into a local, returns early when it is empty, and moves the ticker updates onto the UI thread. I want tests that would have failed before that fix.

The difficulty is that these failures do not happen on the test thread. They happen on a Timer thread, or on the UI thread, inside the runnable that the ticker's scroll callback passes to runOnUiThread. Under Robolectric such an exception prints and the test still passes. So I add a crashes() helper to HallTest. It installs a default uncaught-exception handler that collects every throwable into a CopyOnWriteArrayList, since several threads may write to it at once, and prints the stack trace. Each test then asserts the list prints as "[]". Installing a default handler is simpler than trying to reach each thread, and it matches the device, where any such throwable ends the app.

The first test covers a reload that empties the notices while the ticker is running. It serves two banners and two notices, waits for "Notice one" and the pager adapter, and fires surfaceCreated so the ticker actually scrolls. It then starts a second server with "'notices': []" and moves the pager to the first banner. The pager might already sit on item 1, so the test presses left in that case, then checks the dots read "O.". Pressing enter follows the banner's link to the hall, which reloads the data and returns focus to the home icon. To know that onScrollLoop really ran against the empty list, I watch the ticker's "offset" field and wait until it falls below its previous value, which means the ticker has gone round. For that I generalise the reflective ticker helper to read any ScrollTextView field by name, and keep the old one-argument form on top of it for "text". After a further wait, the text must still be "Notice one" and there must be no crashes.

The second test covers a hall that starts with no banners and no notices: just one type-2 special. After host.run(4000), which is past the notices' timer, ad_ll must still be INVISIBLE, because the timer now returns early on an empty list. Before the fix, that task would have thrown on the timer thread.

The same test also checks navigation. Right focuses ad_right_img. Left returns to ad_left_img. A second left, with no banner pages, should leave the pager and land on the home icon. The fragment now resets rightAdIndex to -1 on every special list, because a new list may lack a type-2 special. That reset probably matters for how the pager's key handling decides where left goes, though I still need to check that path.

One thing to keep in mind is that the default handler stays installed after a test ends. That is harmless here, because every test that relies on it installs a fresh one before it starts. Each test also stops its servers at the end.